The disconnecting screen's code uses prefixed local names that obscure their meaning. In the exit panel setup, `dWidth` and `lWindowParams` are not window parameters at all. In the VPN check, `connection` holds network capabilities, not a connection. The names should say what the values are, so readers stop misreading them. Nothing the user sees should change.

In the dialog setup inside DisConnectingActivity, `dWidth` is 90% of `displayMetrics.widthPixels`. That value goes into the layout params of `twoButtonPanelBinding.content`, which is a view inside the dialog's content, not the dialog window. So the name `lWindowParams` is wrong about what it holds. I'll rename the pair to `width` and `layoutParams`. `width` could shadow a member in some scopes. Inside this activity block I only ever use it as the local value assigned to `layoutParams.width`, so it reads clearly. Further down, `connection` holds the result of `getNetworkCapabilities(activeNetwork)` and is then asked `hasTransport(TRANSPORT_VPN)`, so `capabilities` is the accurate name.

This is purely a naming change. The `!!`, the SDK_INT check, the empty catch, and the 0.9 factor all stay exactly as they are, so behaviour is identical and no new test is needed. Existing behaviour is still worth a quick check: the panel width and the `vpnStillUp` result. The two ad load callback KDocs mention `updateStateAfterDelay`, but the method they now reference is `updateDisconnectState`. I'll update those comments to match, and I should probably grep for any other stale mentions of the old name.